The forgot-password bottom sheet has problems in its Phone and MS-number paths. The phone mask sometimes does not format the number as the user types, and reopening the sheet can leave it tied to an old input. Choosing Phone labels the button "Send reset link", so the account is never validated first. With an MS number, Continue depends on a stored birth date instead of what the birth field shows, so it can be wrongly enabled or disabled. Phone numbers should be masked on every opening, Phone should validate before sending, and Continue should follow the visible birth date.

In `setPhoneMask`, the `PhoneTextWatcher` is built around `bsForgotPasswordEtPhone` and stored in `viewModel.textWatcher`. Every call then adds it to `bsForgotPasswordEtPhoneCode`, which is the wrong field. Because it is added on each call, the code field can also end up with the same watcher several times. The view model probably outlives a single sheet instance, so on a second opening `viewModel.textWatcher` still points at the previous sheet's EditText. The mask then formats an input nobody sees.

My fix has three parts. I clear `viewModel.textWatcher` while the sheet sets itself up. When a new watcher is created, I attach it once to `bsForgotPasswordEtPhone`. Later calls only change the country code. I considered removing the old watcher from the field before adding it again, but that is awkward when the stored instance belongs to a view that is already gone. Creating it once per sheet is simpler. I also move `setSpinnerView()` after `setListenersAndWatchers()`. The spinner probably triggers `setPhoneMask` through its initial selection, so the reset and the regular listeners should already be in place when that happens. I still need to check what `setListenersAndWatchers` attaches to the phone field, and that nothing adds the watcher a second time.

For the MS-number check, `shouldBeEnabled` currently combines `isValid` with `viewModel.birthDate.isNotNullAndEmpty()`. That stored value may be stale, or it may be set at a different moment than the text the user sees. I will read `bsForgotPasswordLlBirth.birthBoxLayoutEtBirth.text` instead and require it to be non-empty, using `getOrFalse()` to handle a null text.

For Phone, the Continue click handler chooses the step by the button label. The Phone view sets the label to `ForgotPasswordBtnSendResetLink`, so the handler treats the account as already resolved, while the send branch visibly handles only Email. The Phone view should set `R.string.Continue` so the validate request runs. The comment in the click handler needs to say that only Email sets the reset-link label immediately.

Tests should cover several cases. Reopening the sheet should give a watcher bound to the new phone field. Typing in the phone field should format it, and typing in the code field should not. Switching country should reformat without adding duplicate watchers. Choosing Phone should show "Continue" and send a validate request. Continue should be enabled for an MS number only when the birth field has text.